The listener classes of CreateResumePersonalInfoActivity refer to their owning activity through a field named `this$0`. That name is unclear and hard to read, and some classes already use a clearer name while others don't. Give the reference a readable, consistent name in all of them, with no change in behaviour.

The focus listener for the phone-photo hint keeps a final reference to CreateResumePersonalInfoActivity in a field called `this$0`, assigned from a constructor parameter of the same name. In onFocusChange it hides `create_resume_personal_phonephotohint_tv` when focus arrives and the hint is VISIBLE. When focus leaves, it calls InputMethodManagerUtil.setVisibileInputMethod with the activity. The logic is fine. Only the name obscures what the field holds. The $15 listener already names its field `activity`, so I'll use that name everywhere rather than invent another one. That means renaming the field, the constructor parameter and every use in this class.

The same rename has to happen in the sibling listeners ($1, $3, $5, $6, $17 and the others), and in $15's constructor parameter, so that every class reads the same way. This is a pure rename. Visibility checks, the trimming and length rules in the other handlers, and the tip texts all stay as they are. A test only needs to confirm that focus gain still hides the hint and focus loss still calls setVisibileInputMethod. Compilation will catch any missed reference.